The player, team and field screens each hard-code the cache file name "cropped" in several places. The crop request writes to that file and request code 1 reads it back. If one spelling drifts, a finished crop is silently never saved. The name should be defined once in the image utilities and shared by every screen, so writers and readers cannot disagree.

In PlayerStatsFragment the literal "cropped" shows up three times. The first is where the existing player image is re-cropped into the cache directory. The second is in onActivityResult case 0, where a picked image from data.getData() is cropped (only when data is non-null). The third is in case 1, where, only on Activity.RESULT_OK, the file is read back and passed to StatsImageUtils.saveImage. The write path and the read path must agree exactly, and nothing in the code enforces that. The comments even state the contract in prose. TeamFragment and FieldFragment repeat the same pattern with their own copies of the string.

I'll add a CROPPED_FILE constant to ImageConstantUtils, which already holds image-related constants like CROP_PICTURE, and use it at every site in all three fragments. I'm not adding a helper that builds the whole File. The sites differ: some want a Uri, and FieldFragment keeps the File around. A name constant is the smallest shared piece. Behaviour stays the same: the same cache path, 1:1 PNG for players, 16:9 for team and field. The cancel and null-data guards are untouched. The comments that mention "cropped" still describe the value accurately. A test should check that the crop destination and the request-1 read resolve to the same file in each fragment. MatchDB gets the same treatment for its "-" duration literal in a parallel cleanup.